In the video moment item, the like icon, the like count and the count's colour are set in two separate places: once when the cell is bound and again after the user taps like. The two copies can drift apart, and a recycled cell could then show an inconsistent like state. The like display should be set from one place and always match the entity's isLike and likeNum.

At the moment the bind block sets moment_thumbsup_num's text, the moment_thumbsup_image drawable (like or white, chosen by whether isLike > 0) and the count's text colour (moment_like or white) inline. The like-toggle handler adjusts likeNum, flips isLike between 0 and 1, and then repeats the same three assignments inside a view?.let before posting UIThumbLikeEvent on SimpleRxBus. The existing comment says icon and colour must both be set on every bind so recycled cells do not keep a stale state, which is exactly the kind of rule that breaks when it lives in two copies.

I am pulling those three assignments into one private helper that takes the MixMomentEntity and writes to the views through view?.let, so it stays null-safe in both callers. Both bind and toggle will call it. In the toggle I call the helper after likeNum and isLike are updated and before the event is posted, keeping the order the same as now. I am not inlining the handler's code into bind or relying on the event to refresh the UI, because the local view needs to update right away. A test should bind entities with isLike 0 and with isLike 1 on the same recycled view and check the icon, count text and colour each time, then toggle and confirm the count, icon and colour flip together.